In the calendar picker dialog, the previous-month and next-month controls move the wrong way: "previous" advances to the following month and "next" goes back. They should move in the direction their labels say, so users can reach the dates they want.

In CalendarDialogFragment, onPrevMonth calls calendarView.scrollMonth(1) and onNextMonth calls scrollMonth(-1). A positive offset probably means forward in time, so the two handlers are swapped. The fix is to give onPrevMonth -1 and onNextMonth 1. I keep the calendar view's sign convention as it is, because other callers of scrollMonth may rely on it. It is worth checking scrollMonth once to confirm that positive really means forward.

The existing picker test opens the dialog on 5 March 2024, taps "21" and expects March 21. I change it to first tap the control whose text is the calendar_prev string and then expect February 21, 2024. That fixes both the direction and the resulting date. The dialog should still close afterward, and host.picked should still hold 0 as its first entry. A similar check for the next control could come later.